The Compose lambdas in this file, and in several sibling UI classes, declare values with short, unclear type names. The invoke methods return rn3.a, composition locals are held as p63, and the result of getCurrentCompositionLocalMap() is typed qd2. Anyone reading or changing these screens has to guess that these are the runtime's unit value, a provided composition local and a composition local map. I want these places to use the real Kotlin and Compose runtime types, so the code explains itself. Nothing the user sees should change, including the onboarding items and the dialog cards.

Right now every invoke branch in ComposeContentLambda ends with return rn3.a. The dialog-building variant also keeps a local `unit` of type rn3 and passes it to u83.a as the key for the button's pointer-input handler. The enabled-button block reads colours through a local typed p63 that is taken from k20.a and fed to composer.consume. Each Box, Column and Row that is emitted inside the dialog variants stores composer.getCurrentCompositionLocalMap() in a local typed qd2. These names tell a reader nothing, even though the calls around them plainly belong to the Compose runtime: consume, getCurrentCompositionLocalMap, startReusableNode and getInserting.

The need is clarity, not a bug fix. The values already are the standard runtime objects. They are simply declared under types whose meaning is unclear. I will declare them as kotlin.Unit, ProvidableCompositionLocal and CompositionLocalMap, return Unit.INSTANCE, and add the three imports at the top of the file. The shape of the code stays the same. Only the declared types and the returned unit expression change.

I prefer this to leaving the short names in place and explaining them in comments. A comment can drift away from the code, and the next reader would still see rn3 in a signature. Type aliases are also out, since Java has none. Using the library types directly also lets the IDE and the compiler catch mismatches against the real Compose API. Keeping the many local names as they are, such as boxLocals, columnLocals, rowLocals and buttonLocals, keeps the edit narrow and easy to review.

There are some things I must confirm before relying on this. First, rn3.a has to be the same object as Unit.INSTANCE. The `unit` local acts as a remember key for the tap handler, so a different instance could change recomposition behaviour. If rn3 really is the unit type, I will also check that it is not referenced elsewhere by its own name in ways that break. Second, the field k20.a must actually be typed, or assignable, as ProvidableCompositionLocal, or the assignment will not compile. The same check applies to sm3.a and AndroidCompositionLocals_androidKt.LocalContext in the sibling files. Third, u83.a's second parameter must accept a Unit, which is probably a plain Object parameter. Finally, the casts of consume results to i20 stay as they are, so colour lookups should behave exactly as before.

The same substitution has to go into the other UI classes that repeat this pattern: AppUiHelpers, CreateAccountContent and FinanceSectionContent. FinanceSectionContent has a doc comment that mentions rn3.a, which should now say Unit.INSTANCE. AppUiHelpers also carries a few more unclear types in the same spirit. Its transaction helpers take an r80 continuation and use a t90 context, which fit Continuation and ContinuationInterceptor. The remembered list type x43 fits SnapshotStateList. I will retype those together so the codebase stays consistent. Any further files that use these names still need a search and review.

Because behaviour should not change, the main check is that everything compiles against the real runtime types. After that, a UI or screenshot test should confirm that the onboarding item and each dialog variant render and respond to taps as before, especially the button whose tap handler is keyed on `unit`. A unit test should confirm that each invoke path returns Unit.INSTANCE. I will also check that the enabled state still follows !g03.f(firstState).